The symmetry form's validation no longer builds: the question model now exposes its "is required" and "is multi-select checkbox" checks as methods, not properties, and the fragment still reads them as properties. Required-field and checkbox validation must keep working as it does now.

In the submit validation loop, each question with a non-empty id is looked up in the symmetry answers. When it.isRequire holds, the code branches on it.isMultiSelectCheckbox. With a validationRegex set, a multi-select counts only if its value is a non-empty JSON array, and other answers are matched against the regex. Without a regex, a multi-select fails on an empty value or "[]". These reads use property syntax. Since the question type now declares both checks as functions, they probably no longer resolve that way, and the fragment fails to compile.

I could add property-style wrappers to the model. But the related views are moving to the same style, calling getStatusEnableDisableView() and assigning isRequire, so I'll call isRequire() and isMultiSelectCheckbox() directly. I keep it.isError as a plain assignment and leave all the validation logic alone. Any other caller of these checks probably needs the same fix. A test should confirm that a required multi-select holding "[]" still sets isError, and that a required regex field still validates against its pattern.